The process-polling wait in IFilterParser uses the deprecated boxing constructor new Integer(...), which draws compiler warnings and may be removed from later Java releases. It also names its InterruptedException variable oddly. This should be cleaned up without changing behaviour.

The polling loop sleeps for one interval and then calls process.exitValue(). That call throws IllegalThreadStateException while the process is still running, which is how the loop keeps polling until the deadline. Once it returns, the value is wrapped with new Integer(...) and stored in status. The Integer constructor is deprecated, so the simplest fix is to assign the int directly and let autoboxing do the work. Integer.valueOf would also work but is longer and gains nothing here. I am assuming status is an Integer, because null means "not finished". Autoboxing keeps that: a real exit code becomes a non-null Integer, and every null path stays as it is.

Separately, the catch parameter "we" for InterruptedException is an unclear name. I will rename it to e. No other catch variable named e is in scope at that point, so there is no clash. The interrupt flag is still set again and the early return is unchanged.

A test should check that a finished process reports its exit code, including 0. It should also check that a timeout or an interrupt still yields null.